The SDK has no way to report short-video viewing statistics back to the backend, so the server cannot see how the videos are watched. Playback events need to be sent to the service, using the same authenticated API the SDK already talks to.

Today the Retrofit interface AuthApi declares a single call, auth, which posts an AuthBody to v1/auth and gets back a BaseModel wrapping an AuthBean. There is nothing for pushing video events. The new statistics live on the same backend as auth, so I am adding the endpoint to this interface rather than to the new DataApi. DataApi fetches files by their own full URL and returns a raw ResponseBody, which does not fit a JSON API call.

The event payload's fields are probably still settling, and will likely include device details like those DeviceUtils returns. So I am taking a HashMap<String, Object> as the body instead of defining a bean. The response content does not matter to the caller, so the result type is BaseModel<Object>. This needs the java.util.HashMap import. A test should check that uploadVideoEvent posts to v1/video/event with the map serialized as the JSON body.